The network packet handlers have an extra local variable inside every capability callback. Each lambda takes a parameter such as `cap` or `capability` and then assigns it to `data` or `corr` before doing anything else. This pattern is repeated across many packets. It adds noise and leaves import lines whose only job is to support that copy. I want the handlers cleaned up so they use the capability directly. Their behaviour must not change at all.

In LevelUpChoicePacket, the handler calls `player.getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent(cap -> { IPlayerClassData data = cap; ... })`. Later, the corruption-deepening branch does the same with `PLAYER_CORRUPTION_DATA`, copying `cap` into `IPlayerCorruptionData corr`. The copy only gives the value a type and a name, and the lambda parameter is already inferred with that type. The fix is to name the parameter `data` or `corr` directly and drop the assignment. I don't add an explicit type to the parameter, because the inferred type is enough. I also don't use a method reference, because the bodies have early returns and many steps, and a method reference would change the structure.

Once the corruption copy is gone, `IPlayerCorruptionData` has no other use in this file, so its import goes. `IPlayerClassData` stays, though importing `IPlayerClassData.Subclass` does not by itself require it. The same rename applies to the other packet handlers, such as TriggerAbilityPacket and PerformCastPacket, and PerformCastPacket's `IPlayerClassData` import becomes unused. For each remaining file I still need to check whether the import is referenced elsewhere before removing it. One edge case: the new parameter name must not clash with another local in the enclosing scope. Nothing in the lambda bodies changes, so the `accepted` flag and the early returns behave exactly as before. The existing tests should pass unchanged; at most a compile check is needed.